The ticket detail screen can crash if the user leaves it while its QR code is still being built in the background. The background work should finish quietly when the screen is gone, not throw. The same fix is needed on the use-ticket detail screen.

Right now createQRCode in TicketDetailFragment starts a plain Thread. Inside that thread it calls getResources() to decode the launcher icon used as the logo, then calls getActivity().runOnUiThread to set the bitmap on iv_code. If the fragment is detached before the thread reaches those calls, getResources() can throw because the fragment has no host, and getActivity() returns null, which gives a NullPointerException. I'll read the Resources on the calling thread before the thread starts, while the fragment is still attached, and let the lambda capture that reference. After the bitmap is built, I'll take getActivity() once into a local and post to the UI only if it is non-null.

A plain null check is enough here. Moving to a lifecycle-aware executor would be a bigger rewrite. If the view is destroyed but the activity still exists, the setImageBitmap call still runs on the old view, which is harmless. UseTicketDetailFragment has the same pattern and gets the same change. A test should detach the fragment while the QR code is being generated and confirm nothing throws.